In the gallery grid, a cell that has shown an ad and is then reused for a photo or video can stay blank: the ad container is hidden, but the thumbnail area does not come back. Scrolling past ads should never leave empty cells. The cell also needs to keep working with the thumbnail bean's current accessors for media type, selection count and storage type. The video and image marks, the selection badge and number, and the choice of how the thumbnail is loaded should all behave as they do today.

When the cell's data is a ThumbnailBean, the bind code sets adContainer to INVISIBLE and then fills in the thumbnail. It never sets item_container back to VISIBLE. The ad branch probably hides item_container, though I still need to check that. If it does, a recycled cell that last showed an ad keeps its thumbnail area hidden, and the user sees a hole in the grid. The fix that matches the existing pattern is to make item_container VISIBLE right where adContainer is hidden. Each branch then fully sets both containers, and nothing depends on what the cell held before. I prefer this to resetting state in some recycle hook, because the bind method already owns visibility for every other child view.

The bean side is moving to new names. getType becomes getMediaType, getSelectNum becomes getCheckedCount, and getSourceType becomes getStorageType. I am swapping only the calls and keeping the logic as it is. Video cells still get the mark when hasSelector is set or when ImageSaver.hasVideoMark says so. Image cells still check ImageSaver.hasImageMark. The badge still shows only when the count is strictly greater than 0, with the number shown when not collecting. A storage type of 1 still passes the whole bean to ImageLoader, and any other value loads by uri string. Both load calls still cast the context to Activity. Other callers of the old getters, such as the new ListGridAdapter and any other gallery code, probably need the same renames, and that needs a look across the project.

A Robolectric test should bind an ad and then a ThumbnailBean to the same cell and assert that item_container is VISIBLE and adContainer is INVISIBLE. It should also pin down a few more cases. A checked count of 0 hides selBg, and a positive count shows selNum with that number when not collecting. A video with hasSelector shows signIcon.